In `showtimepicker`, the Calendar built from `nowtime` is called `startDate`, even though it is the date the picker opens on. A `start` Calendar (from `min`) and an `endDate` already bound the range. This makes the method easy to misread and to break. The variable names should say what each date means, and behaviour should not change.

Right now `showtimepicker` splits `nowtime` into `s` and builds a Calendar named `startDate` from it. It builds `start` from `mins` and passes `start` and `endDate` to `setRangDate`. Then it passes `startDate` to `setDate`. So `startDate` is actually the preselected date, not the start of the range, and it sits right next to `start`. That invites someone to hand it to `setRangDate` by mistake. The bare `s` also fails to match the `mins`/`maxs` naming.

I'll rename `s` to `nows` and `startDate` to `selectedDate`. I'll update the `set` call and the `.setDate(...)` use to match. I'm keeping `start` and `endDate` as they are, because their meaning is already clear enough, and a wider rename would only add churn. This is a pure rename: both variables are local, so nothing outside the method needs to change. The zero-based month handling stays as it is. A test can check that the picker still opens on `nowtime`, with the range bounded by `min` and the end date.